The binding for the recording list item exposes its two text views as firstTextView and secondTextView. Those names only say where each view falls in the lookup order, not what it is for, so call sites are hard to read and easy to mix up. The same vague first/second naming shows up across several item bindings. I want the two fields renamed so that the view under N1 reads as the item's main text and the view under B8 reads as its secondary text. The change must keep the layout lookup, the null checks and the failure message exactly as they are.

Today ItemRecordingViewHolderLayoutBinding holds a RelativeLayout root and four public final views. Two of them are TextViews named firstTextView and secondTextView. The static bind logic finds each one with ViewBindings.findChildViewById, firstTextView under R.id.N1 and secondTextView under R.id.B8. If any view is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The only thing wrong is the naming. The ordinal suffixes tell a caller nothing, and B8 also names a TextView in other item layouts, so "second" is especially unclear.

I rename firstTextView to textView and secondTextView to secondaryTextView. The rename reaches the field, the constructor parameter, the local in the lookup, the null check and the constructor call. N1 holds the item's main text, which needs no qualifier, so a bare name fits it. "Secondary" marks the B8 view as the subordinate line. In the sibling ItemRecordItemLayoutBinding I am moving the B8 TextView to secondaryTextView as well, so the shared id ends up with the same field name in both bindings. Keeping the ordinals and only adding comments is the other option, but that leaves every call site as unclear as before.

The ids, the lookup order, the RelativeLayout cast and the exception text all stay the same, so runtime behaviour does not change. Because the renamed fields are public, every adapter or view holder that reads firstTextView or secondTextView on this binding stops compiling until it is updated. I still need to search the project for those references, and be careful not to mix them up with the sibling bindings that are being renamed in the same pass. A compiler error from a missed site is the good case. The real risk is swapping the two, that is, pointing textView at the B8 view.

A test should inflate the layout, bind it, and assert that textView is the view with id N1 and secondaryTextView is the one with id B8. It should also check that a layout missing B8 still throws with that resource name in the message.